The digester rules for reading MindMap diagrams are still registered through the old static `Digester2` entry point. Other rule-registration code is moving to a single shared digester: the activity diagram rules, the message presentation handler and the activation presentation persister. If the MindMap rules stay on the old entry point, they may never be attached to the digester that actually parses files, and MindMap diagrams would then fail to load. This code should register its rules on the same shared digester as the rest of the persistence code. The patterns, property mappings and load order should stay exactly as they are.

`addDigesterRules` in `MindMapDiagramWriter` registers every rule for the `!*/MindMap` element through static calls on `Digester2`. The calls create the `UMindMapDiagramImp` instance and map both `xmi.id` and `xmi.idref` onto `id`, and `version` onto `version`. They set `name` as a typed `UName` property and map `typeInfo` to `diagramType`. For the nested `!*/MindMap.styleProperty` they create a `JEntry`, set its `key` and `value` as `String`, and attach it to the diagram through `addStyleEntry`. Each `Class` is loaded lazily with `loadClass` and then cached in a static field such as `mindMapDiagramImplClass`, `nameClass`, `jEntryClass` or `stringClass`.

The wider change moves rule registration onto a static facade called `SharedDigester`. The same migration appears in `ActivityDiagramRules`, `MessagePresentationXmlHandler` and `ActivationPresentationPersister`. If this writer keeps calling `Digester2`, the MindMap rules probably end up on a different rule set from the one the reader uses. So I will redirect every call to `SharedDigester` and change nothing else. The method names used here are `addObjectCreate`, `addSetProperties`, `addSetTypedProperty` and `addSetNext`. I still need to confirm that `SharedDigester` exposes all four with the same signatures. `addSetTypedProperty` matters most, because `ActivityDiagramRules` uses `addTypedProperty` instead, so both names may need to exist. I considered obtaining a digester instance and passing it in. I am not doing that, because every other migrated registrar keeps static calls, and changing the signature of `addDigesterRules` would touch all of its callers.

Order has to stay the same, since digester rules fire in registration order. The `JEntry` for the style property must be created before its typed properties are set and before `addSetNext` pushes it into the diagram. The lazy-caching ternaries also stay unchanged. `addSetNext` takes the class name from `getName()` on the result of the lazy-caching ternary, so `jEntryClass` does not have to be non-null before that point. It is non-null anyway, because the earlier `addObjectCreate` call for the style property loads the class. This file sets no namespace URI. The activation persister switches namespaces around its rules, and I should check that `SharedDigester` leaves the Jude namespace in place when this method runs. Other remaining `Digester2` callers outside these files still need a look.

A test should register the rules and then parse a small document containing a `MindMap` element. That element should carry `xmi.id`, `version`, `name`, `typeInfo` and two `styleProperty` children. The test should assert that a `UMindMapDiagramImp` results with the id, version, name and diagram type set, and with both style entries added. It should also check that an element using `xmi.idref` fills the same id.